When the DRM init data for a DASH period can't be fetched, for example on a network failure, the offline downloader treats the asset as unprotected. It goes on downloading with no license request and no error. The result looks successful but can't be played. A failure to load init data should instead surface as a download error on the item, the same way other download failures do. It should be clearly different from a stream that genuinely has no DRM.

Today getFormatWithDrmInitData wraps DashUtil.loadFormatWithDrmInitData in a try/catch for IOException. It logs the message and leaves formatWithDrmInitData null. isAssetProtected then sees null and returns false, so a network error reads exactly like "no DRM init data". downloadLicense also goes through getFormatWithDrmInitData, so it hits the same silent null. The cause is the swallowed exception. I could return a tri-state or a sentinel, but the caller already has an error path for IOExceptions. The least invasive fix is to keep the log line and rethrow. Then isAssetProtected and downloadLicense declare throws IOException, and the comments that promised a null result must be updated.

That forces the caller to change. In DashDownloadItemImpl.requestLicense, I wrap isAssetProtected in a try/catch that routes the IOException to handleDownloadException and returns false. downloadLicense gets a second catch next to the existing DrmSessionException one. That catch also goes to handleDownloadException rather than reportDownloadLicenseFailure, because it is a transport failure and not a DRM one. mIsProtected is set only after isAssetProtected returns true, so a load failure leaves the flag untouched. A test should make the init-data fetch throw and check that the item fails through the normal error handling, that no license request is made, and that a stream that is genuinely unprotected still proceeds.